The two-button confirmation dialog used across the app is called MessageDialog2. The name gives no hint of its purpose and is easy to confuse with the other numbered message dialogs. It is used for the mall purchase confirmation, room prompts, the VIP and recharge prompts, and the withdrawal ID prompt. Give it a name that says what it does, and update every caller to match. Behaviour should not change.

In this fragment, `confirmDialog` is typed as MessageDialog2. It is built in the setup code, and `showConfirmDialog` builds it lazily if it is still null, then sets `title` and `message` on it. The numbered name sits next to MessageDialog3 and similar classes, so readers have to open the class to learn that it is the title/message/cancel/confirm dialog. The fix is a pure rename to ConfirmDialog. The constructors, the `title`, `message` and `listener` fields, and `show()` stay as they are.

A rename could break any file that still mentions the old name, so every use has to move together. That includes:
- the fragments that call `LoginChecker.showConfirmDialog`;
- the room activities;
- the `confirmDialog` field on the Kotlin base activity, which subclasses and the LantaRen event handler assign into, along with its doc comment;
- the one-off dialogs built with the five-argument constructor;
- the withdrawal callback, where the local variable name should also change.

Anything I miss, such as a layout, a proguard rule, or a reflective or string reference to the class name, will probably still need a search across the whole project. Since no logic changes, a compile of the whole project is the main check. A quick run of the mall purchase confirm and a room confirm prompt should show the same texts and callbacks as before.